The video view's progress refresh loop is scheduled under the named message code UPDATE_PROGRESS, but the places that cancel a pending tick remove message 1 by a bare number. This happens when toggling play, starting, entering and leaving fullscreen, and when handling the not-playing state. The cancel calls only line up with the scheduled tick if UPDATE_PROGRESS happens to equal 1, and nothing in those calls says so. Every place that cancels or reschedules the progress tick should refer to it the same way. That keeps the loop from doubling up or being left running if the code value ever changes.

Right now StdVideoView drives its progress bar and play icon through mHandler. The sends mostly use UPDATE_PROGRESS, with delays of 200 ms after a toggle or start and 1000 ms when not playing. The matching cancels all call removeMessages(1). The toggle path is worse: it both removes and sends with the literal 1. The comments say what each cancel is for, such as "clears pending ticks so this start does not add a second progress loop". That intent only holds if 1 and UPDATE_PROGRESS are the same message. I expect they are today, but the code depends on that silently.

The fix I want is simply to use UPDATE_PROGRESS at every removeMessages and sendEmptyMessageDelayed call that concerns the progress tick. That covers the play toggle, the start routine, entering fullscreen before the view is detached from its parent, the exit-fullscreen path before re-adding to originVg, the control-visibility routine, and the not-playing branch that reschedules after a second. I could also drop the constant and keep the literals everywhere, or call removeCallbacksAndMessages(null). Either would hide which message is meant or cancel unrelated work such as the timed controller hide. So I keep the cancels narrowly targeted at the one tick type.

Behaviour should not change as long as UPDATE_PROGRESS is 1. I still need to check its declaration, and also check the handler's handleMessage to confirm it switches on the same constant. I also want to know whether any other message code is defined as 1, because then the old cancels were also wiping that message and this change would alter the timing. Other files may reference these codes too, and they need the same look.

A test should pin down that after repeated toggles, or a start followed by a fullscreen transition, exactly one UPDATE_PROGRESS message is pending on mHandler. It should also check that leaving fullscreen does not leave a duplicate loop running.